The dialog show listeners color their negative and positive buttons with the accent color through small helper calls from shared support packages. Those helpers should no longer be needed just to tint two buttons. The buttons must still show the accent color, so the dialogs look the same.

Right now AccentColorShowListener.onShow takes the negative and positive buttons from the dialog with getButton(-2) and getButton(-1). It hands each one to Snippets.setButtonColor along with the activity and R.color.colorAccent. Several sibling listeners do the same thing through other helpers, such as SharedHelpers.applyColor and ViewHelper.setTextColorRes. So the same one-line job goes through several different shared utilities. The goal is to drop the dependency on shared.support.common.util.Snippets. I'll resolve the color with ContextCompat.getColor(this.activity, R.color.colorAccent) and call setTextColor on each button directly. That keeps the same behavior for the text color, though I should check that Snippets.setButtonColor does not do more than set the text color.

I'll replace the Snippets import with androidx.core.content.ContextCompat and leave the button indices as they are. The same swap is needed in the sibling listeners, including the inline OnShowListener in RecoverConfirmListener, so that nothing still uses the old helpers. A test should show the dialog and assert that both buttons' current text color equals the resolved colorAccent.